The helper in InvoiceLib that gives the path of the invoice preview file is named as if it returned a PDF. It actually returns the HTML preview. Local variables that hold the shared PDF are also named htmlFile. Callers and tests are easy to misread, so the names should say what each file really is.

InvoiceLib.fetchPDFPreviewFilePath builds a file in the preview folder under the app files directory, and that file is the HTML preview. The editor writes generated HTML to it, InvoicePreview loads it into the WebView, and savePDFDocument reads it to produce the PDF. In the email, MMS and share paths the opposite mislabel exists: the File built from getPDFFileNameToShare is the PDF, yet the variable is htmlFile. I'm renaming the helper to fetchPreviewHTMLFilePath and those locals to pdfFile. Keeping the old name as a deprecated alias is not worth it, since every caller is in this project.

This is a pure rename, so behaviour must not change. The path, the mkdir handling and the share URIs all stay as they are. Every call site has to move together: the editor, InvoicePreview, InvoiceEditorTest and this settings test, which reads the preview HTML to check the stylesheet and the template text. The existing assertions already pin down that the preview file holds HTML, so no new test is needed.